In the Write editor, picking a chart type from the insert popup does nothing. The document stays unchanged because the text engine does not carry charts as objects. A chart already in the text cannot be selected as one either, so its Edit data command has nothing to work on. Users should be able to insert a chart of the chosen type, filled with the same sample data the chart editor uses, and see it drawn on the page. Selecting it should report it as a chart, and Edit data should open the data grid on its values and redraw the chart with whatever the user changes.

Right now `insertChart` in WriteInterface has an empty body, and the class comment says outright that charts are not among the engine's objects, so their commands leave the document as it is. Selection handling knows only pictures and shapes. The status code sets `shapeType` to 75 for a `Picture`, to the shape's type (or 202 for a text box) for a `Shape`, and to -1 for anything else. `getSelectedShapeInfo` returns false unless the selected object is a picture or a shape. So even once a chart object exists in the text, the UI would treat it as nothing selected, and the chart commands such as Edit data would have nothing to act on.

The engine side needs an `EngineObject.Chart` that wraps a `CVHostControlShape` with a width and height and exposes it through `chart()`. That is another file. Here I need to build the chart and insert it through the existing `insertObject` path, the same way pictures and shapes go in. I could assemble a chart document by hand, but the chart editor already knows how to make one, with its own sample sheet that the data grid edits. So I reuse `ChartActivityLauncher.launch`. I pass it a scratch `DrawingDocument`, an `ActionExtras` whose intent carries `chart_type_chooser` set to the type, and `RectangularBounds` of 288 by 216. At 72 per inch that should be four by three inches, probably in points, which I still need to confirm against how `EngineObject.Chart` reads its size. Then I take the first shape off the page's shape list and cast it to `CVHostControlShape`. The null activity argument is a risk. If `launch` touches it on this path, this breaks, so I have to check that.

For the selection, a chart reports type 201 in `status.shapeType`, between 75 for pictures and 202 for text boxes. `getSelectedShapeInfo` accepts charts as well and sets `mType` to 201. The chart editor finds its chart by the shape's id, so I put the chart into `ChartRegistry` under `info.mId`. That lookup is what lets Edit data reach the right chart. The crop fields stay picture-only, and the shape branch keeps its cast because charts are handled before it. The class comment also has to change, to list charts among the engine's objects.

On edge cases, the selected-object checks apply only when the selection spans exactly one character, so chart selection follows the same rule as the other objects. Registering on every call to `getSelectedShapeInfo` overwrites the entry for the same id each time, which is fine. Whether stale entries pile up is a question for the registry itself.

The test should open a docx in the editor and fire `act_insert_chart` with `chart_type_chooser` set to 1, then check that the page bitmap changes. Next it fires `act_chart_edit_data` and checks that the started activity is `GridControlActivity`. It reads the sample's first value, 4.3, from `cells[1][1]`, changes it, and returns the result. The page should then redraw with the edited value, which shows the whole round trip works.